The login module's shared initialization never runs when the app starts. Login-related setup, which needs the application context, should happen once when the login module is loaded, so that login features are ready before any login screen or service is used.

Right now LoginAppLike, when it is created, registers its router host with LZRouterNav and adds LoginModuleServiceImp as the ILoginTiyaService through LZRouterService, and does nothing else. The login initialization code lives in the login_init package as a Kotlin object, LoginTask, and nothing calls its init, so that setup never happens. I want it to run as part of module creation, right after the service is registered, passing the global context from ApplicationContext.getContext().

The module's onCreate is the natural place. It runs once per process when the component is loaded, and doing the init inside the service implementation would delay it until first use. I access the object through INSTANCE because this is Java calling Kotlin. I still need to check that the login_tiya module's build depends on the module that holds login_init, and on the platform tools module for ApplicationContext. I also need to confirm that ApplicationContext is already set when onCreate runs, since otherwise init would get null. A test should show that the init runs once per module creation and receives a non-null context.